In OrderListAdapter, the parameter of bindStoreRow carrying a single store's order is called `orders`. That hides the adapter's field of the same name and needs a comment to explain it. It should get a name that says it is one order, with no shadowing.

Right now bindStoreRow takes a TestBean named `orders`. The adapter probably also has a field called `orders` that holds the whole list, so inside this method the parameter hides it. A comment above the getList() call exists only to warn about this. The method sets a LinearLayoutManager with vertical scrolling turned off, builds `orderLists` from the parameter's getList(), and hands it to AllorderShowAdapter2. The confusion comes from the name, not the logic.

I'm renaming the parameter to `order` and updating its single use in the getList() call. The warning comment can then go, because the code no longer needs it. Renaming the field would also remove the shadowing, but that would touch every other method that uses it, and the parameter is what is named wrong. Callers pass arguments by position, so nothing outside the method changes. Behaviour stays the same, so there is nothing new for a test to check beyond the store rows still binding as before.